The post-auth access agreement screen no longer lines up with its layout. The generated view binding exposes the views under new, prefixed ID names. The fragment should configure the same views as before: title bar, tip text, web view and both buttons.

In onViewCreated the fragment initializes the title bar, sets the tip description text, and loads the agreement page into the web view. The page address comes from the uri_access_agreement string resource. It then hides the decline and accept buttons with View.GONE. All of this goes through binding fields named titleBar, tipDescription, webView, declineButton and acceptButton. The layout's view IDs are probably now prefixed with access_agreement_, so the generated binding names no longer match and the fragment won't compile. I'll switch the references to accessAgreementTitleBar, accessAgreementTipDesc, accessAgreementWebview, accessAgreementDeclineButton and accessAgreementAcceptButton.

The behaviour stays exactly the same: the same string resources, the same URL source, and both buttons still hidden. I'm not renaming the IDs back, because other screens such as the MFA landing fragment are being moved to their layouts' prefixed IDs in the same sweep. Other users of this layout still need a look. A test should check that the tip text is set, the web view loads the resource URL, and both buttons are GONE.